On the template screen, tapping the send button and then typing in the search field quickly makes one of the two actions silently disappear. The queued send can be dropped by a search, and the reverse. Separately, the editor action handler reloads documents on any key press, and it can crash when no key event is supplied. Both the send and the search should run reliably, and only Done or Enter should reload.

At present `scheduleSearch`, which the send button uses, stores its runnable in the same `pendingSearch` field that the search text watcher uses. Both go through one `handler`. So `handler.removeCallbacks(pendingSearch)` here can cancel a search the watcher has queued, and the watcher probably cancels a queued send the same way. The class comment even says so. I want to keep the single handler and give the send path its own `pendingSend` field. Repeated taps still collapse into one `sendSelected()` 1000 ms after the last tap, and searches are left alone. Calling `removeCallbacks` with null on the first tap should simply do nothing. The watcher's own use of `pendingSearch` probably needs a look to confirm it stays correct. I'll update the comment to match.

In `onEditorAction`, the condition is true for any ACTION_DOWN. It also compares `getAction()` against KEYCODE_ENTER, which mixes up an action constant with a key code. And it dereferences `event`, which can be null when the IME sends an action. I'll guard against null and require both ACTION_DOWN and the key code ENTER, with IME_ACTION_DONE still accepted on its own. Tests should check three things: a send tap followed by typing still sends, Done with a null event reloads, and other keys do not.